The splash screen requests its ad settings from a hard-coded placeholder address, so it never receives real settings and they cannot be pointed at a chosen server. When settings do arrive, the menu should open exactly once, even if the ads list has several entries or none.

Today loadUrlData builds its StringRequest with the literal "#" as the address. The request cannot reach any settings document, so SettingsAlien keeps its defaults. In onResponse, openMain() is called inside the block that copies each entry of the parsed ads array into SettingsAlien. That placement has two effects. A response with several entries starts the menu once per entry. An empty array never calls openMain, so the splash probably stays on screen.

I will read the address from SettingsAlien.ADS_SETTINGS_URL. That is a static field, so a test can point it at a local stub server before the activity starts, and the app can change it without editing the splash. I will move openMain() to just after the loop, inside the try. The JSONException path already has its own menu call, and the error listener probably has one too, but that still needs a look. Tests should check three things: a served document fills fields such as INTERVAL and HIGH_PAYING_KEYWORD5, exactly one started activity is ActivityMenu, and the splash is finishing.